In the older menu screen, a menu with only one dish can end up with a blank cell: the dish's name and price show, but its picture never loads. Today the first cell's picture depends on another cell being bound. When nothing else is bound, for example because the menu holds a single dish, the picture stays empty. Every dish cell the grid shows should display its own picture whatever the menu's size, and a test should pin this down for a one-dish menu.

In `CoffeeOrderAdapter`'s `getView`, the visible-cell branch sets the name, price and layout params. It then only calls `displayImage` when `position != 0 || datalist.size() == 1`. Position 0's own holder therefore never loads its picture unless the list has exactly one entry. Instead, binding position 1 loads position 0's image into `img`, which seems to be the last cell built for position 0. The else branch builds collapsed placeholder cells of height 1, so `datalist` probably holds more than the real dishes. A one-dish menu may then have a `datalist` longer than one while its only dish never gets a bound neighbour at position 1. Whichever way it happens, the first cell's picture rests on a side effect of another cell.

I want each cell to load its own picture every time it is bound, so I am dropping the condition. I am keeping the extra load at position 1 into `img`. That deferral was probably there because grids rebuild position 0 several times while measuring, and I would rather not change that behaviour beyond what is needed. Loading the same URL twice into position 0 is harmless, so the reload stays for now, and I am updating the comment to match.

For the test in `OrderFoodTest`, I am pulling the menu intent into a local variable so I can reuse it. After the existing checks, I trim the server's `m1` goods to a single entry and relaunch `Coffee_OrderFoodActOld` with fresh `jsonData` fetched through `TestApp.post`. The test then waits until the first cell in `food_grid` that has a `dishimg` shows a drawable. A small helper finds that cell and fails clearly if there is none.